The playback service's remote interface uses names that do not match what its methods do. The method the tests and the player screen call to read a song's length is named as if it returned a track id. The one that starts the current playlist song is named "pause". The one that actually pauses is named "stop". Anyone reading a caller is misled. The names should describe the behaviour, and every caller and test should read correctly, without any change to what playback actually does.

Today the Now Playing tests tell songs apart by calling getTrackId on the player. The value they compare is a duration such as 180000 or 240000, or a song's durationMillis. PlayerFragment likewise assigns service.getTrackId() to a variable called duration. It calls service.pause() when the user taps a song to play it, and service.stop() inside its own pause(). So the interface names are simply wrong for their roles. The tests inherit the confusion, and the class comment in NowPlayingTest even has to explain that getTrackId means duration.

I want to rename rather than wrap the old methods. Adding correctly named aliases would leave two names for one action and keep the misleading ones reachable. The renames are getTrackId to getDuration, pause to playCurrentSong, and stop to pause. The tricky part is ordering. "pause" changes meaning from starting playback to pausing, so every existing pause() call has to become playCurrentSong() before stop() becomes pause(). Otherwise a caller could silently end up pausing where it meant to play. PlayerFragment and the playAt helper in PlaybackServiceTest both need that swap. The service implementation and its binder interface need the matching renames. Any other callers, such as the mini player or notification handlers, still need a look.

In this test file only the accessor changes. Each assertion on the current song's length now calls getDuration, and the doc comment names getDuration instead of getTrackId. I am also dropping the "Job N" prefixes from the test class comments here and in the sibling tests. The tests should keep pinning down the same behaviour: tapping a playlist row starts that song, play/pause toggles, next and prev move by one song, and the restored session plays the first song with its stored durationMillis. If the renamed calls pass with unchanged expected values, the renaming has not changed behaviour.